Add coverage for the agent password-reset flow so that entering a wrong OTP and tapping cancel does not make the app ask the server for a fresh OTP. The agent should be texted only once, and the OTP already sent should stay valid. Without a test for this, a regression could quietly spam agents with SMS or invalidate the code they just received.

The existing wrong-OTP test in this class only checks that no reset token appears, no session token is stored, and the password stays "Agent@123". Nothing checks whether the wrong-OTP path makes the server send another SMS or rotate `reset_otp`. I want a test that goes through `otpRequested()`, captures the `reset_otp` the fake server stored, and types a code that is certainly different from it. If the real OTP is "000000" it uses "111111", otherwise "000000". It then taps `cancelButton`, waits up to 20000 ms for the pin view to clear, and settles the app.

To count texts I need a small helper that walks the `messages` array in the server store and counts entries whose `to` equals `AGENT_MOBILE`. It skips entries with no `to`. The test then asserts that exactly one SMS went to the agent and that `reset_otp` is unchanged. Checking both together catches a resend even if it happens to produce the same code. Waiting on the pin view clearing is my sign that the app has finished handling the tap. I am inferring that the cancel action clears it, and I still need to confirm that in the activity.